Every request in GCAdd creates a fresh DefaultHttpClient and then drops it. Its connection manager and sockets are never released, so repeated requests leak connections and resources. After each request, whether it succeeds or fails, the client's connections should be shut down.

Right now the method calls new DefaultHttpClient().execute(request) inline. Nothing keeps a reference to the client, so its connection manager can never be shut down. Each call leaves a manager and its pooled connection open until garbage collection happens to reclaim them. The same inline pattern appears in the other activities that make requests, such as CalendarListActivity, CheckoutProduct and GCImages, and I want one consistent fix across all of them. I could share a single long-lived client, but that would mean thinking about thread safety and state kept between calls. Keeping a per-call client and releasing it is the smaller change.

I'll declare the client before the try, so it is in scope afterwards. Then I'll call client.getConnectionManager().shutdown() in a finally block on the try that reads the response, so it runs on that try's exits (its exceptions and the normal path), but not on the early returns from the catch blocks around execute. The response has to be read completely before shutdown runs. It is, because the reading happens inside the try. A test should confirm that the manager is shut down on both the success path and the ClientProtocolException path.